The feed adapter, and several screens that share its reply dialog and avatar handling, refer to layouts, view ids and drawables by bare integer values instead of by their resource names. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them silently, and then the reply dialog loads the wrong layout, `findViewById` returns null, or error placeholders show the wrong picture. I want every such reference to use its named resource. The code should then keep working across resource changes and be readable to anyone maintaining it.

Today `DynamicsAdapter` mixes two styles. Some calls already use named resources such as `R.drawable.ic_loading`. Others pass literal integers. `showReplyDialog` sets the content view with 2130903111 and looks up 2131427704, 2131427707 and 2131427708 for the cancel button, the input and the send text. The profile picture's error image is 2130837517. Every thumbnail slot that a branch loads, from `sA` through `sI`, sets its error image to 2130837585. The existing comment in `showReplyDialog` already warns that the three ids must belong to the layout set just above, or the calls on null fail. That warning exists only because the numbers are opaque.

The cause is simple. These integers are values the build assigned to resources, and the build is free to reassign them. Nothing ties 2130903111 to the reply dialog layout except that it happens to match right now. Once the numbers drift, the adapter still compiles but behaves wrongly at runtime. The dialog path would hit a NullPointerException on the cancel-button lookup. The image views would quietly show some unrelated drawable.

I intend to replace each literal with its `R` constant. The layout becomes `R.layout.dialog_reply` and the ids become `R.id.reply_cancel`, `R.id.reply_input` and `R.id.reply_send`. The avatar error image becomes `R.drawable.feed_avatar_error`, and the thumbnail error image becomes `R.drawable.head_bg`. I considered hoisting the repeated thumbnail setup into a helper, since the branches for one to nine images copy the same three calls per slot. That is a separate refactor with its own risk, though. Keeping the structure as it is makes this purely a mapping from number to name, easy to check against the resource table. The named constants also make a reference to a missing resource a compile error rather than a runtime surprise.

The mapping has to be exact, so I should confirm each constant resolves to the value it replaces. That means checking that `dialog_reply` really holds views named `reply_cancel`, `reply_input` and `reply_send`. It also means checking that `reply_input` is an EditText and `reply_send` a TextView, or the existing casts fail. The avatar's 2130837517 is a different number from the thumbnail's 2130837585, so they must not be folded into one drawable. This file probably already imports `R`, since it uses `R.drawable.ic_loading`. Other classes may need the import added.

The same literals recur elsewhere, and fixing only this file would leave the hazard in place. `My_aboutActivity.showReplyDialog` uses the identical dialog layout and ids. `FriendsAdapter` uses 2130837586 and 2130837585 for default and error avatars, which become `R.drawable.head_default` and `R.drawable.head_bg`, and it needs the `com.example.findkebiao.R` import. `SearchFriendActivity` uses the same error avatar drawable, and `UserIndexActivity` uses both avatar drawables. `postkebiao` inflates 2130903104 with ids 2131427680 and 2131427681 and sets icon 2130837556. Those become `R.layout.query_rador_view`, `R.id.tv_query_book_status`, `R.id.radar_query_center` and `R.drawable.tip_icon`. Other files may carry more literals, and a project-wide search for 21308 and 21309 prefixes is worth doing.

For verification, an instrumented test should open the reply dialog from the adapter and check three things. Each of the three views should be found, with the expected type, and tapping send should reach `CommentSubmitListener`. A second check should bind a post whose thumbnail URL fails to load and assert that the slot shows the `head_bg` error drawable. A broken avatar URL should likewise show `feed_avatar_error`.